On the Bajaj Finance customer screen, choosing part payment for a loan whose flexiFlag is not "N" means no extra dropdown appears, and pressing next then does nothing: no payment request goes out and the customer is stuck. A customer should be able to carry this payment through to the OTP and the result. The request should also carry everything gathered for the current fetch, and nothing left over from an earlier customer.

Today the next-button branch, btn_next_for_initiate_payment, builds a fresh InitiatePaymentRequestModel every time it runs. For part payment and advance EMI it then looks at child 1 of linearLayoutOfExtraDropDown. If that child is a Spinner and a real choice has been made, it runs InitiatePaymentTask. If the child is not a Spinner, the branch simply ends. createDropdownAfterDemandFetch only adds that spinner in some cases, so a part payment whose flexiFlag is not "N" can never be sent. Creating the model on the next click is probably also a problem: anything put into it between the demand fetch and the click would be wiped.

I'll move the reset to the click that starts a new demand fetch. That branch already clears the extra dropdown and the amount field, so the model is clean once per customer and survives until next is pressed. In the next-button branch I'll add an else that runs InitiatePaymentTask with the model as it stands whenever no spinner was built, and update the comment to say so. A spinner left on its placeholder still sends nothing, which is the intended guard. I still need to check that every field the request needs is set before that point on this path. A Robolectric test should drive a 391 customer through part payment with a flexiFlag other than "N" and confirm the request is sent and the flow reaches the OTP. A second test should confirm that a spinner left unselected blocks sending.